When a user saves a share image, the app always says "保存图片成功", even when no file was written. Users who see this never learn that the save failed. The message should tell the truth: success when the image was saved, and "保存图片失败" when it was not.

Right now saveImage in CommonShareActivity posts a runnable to run 100 ms later. The runnable calls H5Utils.viewSaveToImage on geneShareWv, ignores whatever it returns, and then toasts "保存图片成功" no matter what. The method comment even says the success toast shows whatever viewSaveToImage did. The fix is to keep the returned path and use it as the success signal. A non-null path means a file was saved, so the toast says "保存图片成功". A null path gets "保存图片失败". I still need to check that viewSaveToImage returns null on every failure path and does not throw. If it throws, the toast would never appear. It is better to rely on the return value than to guess from file state afterwards, because it is the one thing the helper already hands back.

The same hard-coded toast appears in GeneShareActivity, GeneShareCopyActivity and GeneShareDialog, all of which use H5Utils. It also appears in AnswerResultActivity, ShareKnowledgeActivity and ShareKnowledgeScheduleActivity, which call ViewUtils.viewSaveToImage. All of them should get the same null check so the behaviour is consistent. I also need to confirm that ViewUtils returns a path in the same way. The comments that describe the old behaviour need updating too. A test should stub the helper to return null and check that the failure text is shown, then stub it to return a path and check for the success text.